The names in the theme color helper class mislead anyone reading or calling it. The shared scratch array that holds an attribute ID is named as if it held state values. The public method that returns the disabled color of a theme attribute has a generic name that suggests it returns the attribute's normal color. The parameter of createColorStateList is named after colorControlNormal, though any color attribute can be passed. I want these names to describe what they hold and do, with no change in behavior, so callers stop misusing the API.

Today ThemeColors keeps one static int array of length one. resolveColorAttr and resolveColorStateList both write the requested attribute ID into it and pass it to obtainStyledAttributes. It never holds view states, yet it is called tempStateArray, a confusing name in a class that also builds arrays of state sets such as DISABLED_STATE and FOCUSED_STATE. The public method resolveThemeColor resolves the attribute as a ColorStateList. If that list is stateful, it returns the list's color for the disabled state, as its own doc comment says. The name hides that, so a caller could easily use it expecting the plain color. createColorStateList takes colorControlNormalAttr, but it uses that attribute as the base color for any attribute it is given. The disabled entry deliberately comes from R.attr.colorControlNormal no matter what is passed, as the comment in buildStateList notes, so the current parameter name blurs the two.

I'll rename the array to tempAttrArray, the method to resolveDisabledColor, and the parameter to baseColorAttr. I could instead fix this with comments alone. But the doc comments already describe the behavior correctly, and the names still mislead at call sites, where the comments aren't visible. Splitting the method or changing what it returns would be a behavior change, which this task does not ask for.

Every reference has to follow the rename. That means both uses of the array, the call in buildStateList, and the comment in resolveColorStateList that mentions the old method name. resolveDisabledColor is public, so callers elsewhere in the project probably use resolveThemeColor and need updating too. I still need to search for them before renaming. Leaving a deprecated alias seems unnecessary for a package-private class, since the class has no public modifier. The static-array reuse warning in the comment still applies unchanged, because the array is still overwritten on each call.

Since nothing should behave differently, existing tests should keep passing. A focused test is still worthwhile. It should check that createColorStateList with some base attribute yields the base color in the default state, the colorControlActivated color for focused, pressed, checked and selected, and the disabled color taken from colorControlNormal. It should also check that resolveDisabledColor returns the disabled-state color when colorControlNormal is a stateful list.